The official account list fragment controls its prompts and toasts with bare numbers: 8 and 0 for visibility, and 0 for toast duration. One comment even has to explain that 8 means GONE and 0 means VISIBLE. Anyone reading or editing the login prompt, the empty-list message or the error toasts has to decode these numbers. Mixing them up is easy and would quietly show or hide the wrong thing. The fragment should express these states with the framework's named values so the intent is obvious at a glance, and its behaviour must stay exactly the same.

Throughout the fragment, visibility is set with integer literals. On reload, noNetworkText and loginBtn are both hidden with setVisibility(8). When the user isn't logged in on the "my subscriptions" tab, both are shown with setVisibility(0). The login check hides them again with 8. deleteMyList and the similar refresh method toggle between 0 and 8 depending on whether mySublist has entries. Every failure path calls ChToast.makeText with a trailing 0 as the duration: the load-failed branches, the no-data branch, and the offline branch with its hard-coded Chinese message. The reload path carries a comment whose first sentence exists only to translate the numbers.

There is no functional bug here. The problem is readability and fragility. 8 and 0 are the values behind View.GONE and View.VISIBLE, and INVISIBLE sits between them at 4. A typo or a misremembered value would give a layout that reserves space or shows nothing, and it would be hard to spot in review. The same applies to the toast duration.

I'll use View.GONE and View.VISIBLE at every visibility call site. For the toasts I'll pass Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. View appears to be usable in the file already, since the import list opens just before android.widget.Button, but that needs a quick check before compiling. I considered defining local constants in the fragment. That would only add a second layer of names on top of the platform's own, so the framework constants are the direct choice. I'll also trim the reload comment so it just says both prompts start hidden, because the explanation of the numbers is no longer needed.

Since the constants have the same values, behaviour doesn't change. One thing needs a look: ChToast.makeText takes an int duration, and I'm assuming it treats it like Toast's duration. If ChToast interpreted 0 some other way, passing LENGTH_SHORT would still be the same integer, so nothing changes at runtime either way. Only the meaning at the call site becomes clearer. I'll leave the odd pair in deleteMyList alone, where noNetworkText is set VISIBLE and then immediately GONE. The net effect is GONE, and changing the logic is outside this cleanup. The same goes for the hard-coded offline string, which could move to resources later but isn't part of this change.

Nothing else in the project needs to change, since no signatures move. I'll search the rest of the fragment for any leftover literal 0 or 8 passed to setVisibility or makeText so the file ends up consistent.

Testing is mostly a regression check. With a logged-out user on the subscriptions tab, the login prompt text and button should appear. After login and a resume, both should be hidden. Deleting down to an empty list should show the no-list message without the login button, and a non-empty list should hide both. Failed loads and offline pull-to-load should still show a short toast, and the footer's loading state should still end through onLoad. A unit check can assert that the view visibilities equal View.GONE or View.VISIBLE in those states.